The workbench view code and its helper task classes use meaningless local and parameter names such as flag1, array1, paramWorkbenchView and paramString1. These names make the splash-stop logic, notification merging and the constructors hard to read and review. I want descriptive names that say what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In launchApplication, the flag that decides whether the splash stops when an app launches is read from the "container.splash.stopOnAppLaunch" property into a local called flag1. In getWBNotifications, the container notifications are fetched into array1. When the WorkbenchApplication notifications are non-null, their merge with the container list is also stored in array1. So array1 ends up holding the combined list that gets serialized. I'm renaming flag1 to stopOnAppLaunch, after the property. I'm renaming array1 to containerNotifications, because it starts as the container list and the merge builds on it. I'm leaving array as it is. Nothing else moves: the conditions, the fallback to "[]", the addAll order and the exception handling all stay the same.

The helper tasks have constructors with parameters like paramWorkbenchView and paramString. I'm renaming those to match the fields they set, such as authInfo, launchData, functionName and argument. The assignments keep this. on the field side, so shadowing is harmless. In JsFunctionCallTask, the explicit Object[] passed to logger.debug can become plain varargs. That is probably the same call, but the logger signature still needs a look. Since nothing should change in behaviour, tests don't need new assertions. Existing coverage of notification merging and splash stopping should still pass, and a compile check catches any missed rename.